In TwoCardsRangePicker, the code that builds a name-keyed map of hand selections calls Kotlin standard-library helpers through short, unclear names such as RangesKt.a, pair.c() and pair.d(). Readers cannot tell what it does. Switch to the real, readable API names without changing behaviour.

When the incoming list is not null, this block sizes a LinkedHashMap. It takes the collection size, defaulting to 10, and passes it through MapsKt.mapCapacity. It then takes the larger of that value and 16. Next it puts each HandSelection in the map under its getName(), going through a Pair built by TuplesKt.to. The lower bound is done by RangesKt.a, and the key and value come from pair.c() and pair.d(). Those names say nothing. They are almost certainly coerceAtLeast, getFirst and getSecond, and they may not resolve against the normal Kotlin stdlib.

I'll replace them with RangesKt.coerceAtLeast, pair.getFirst() and pair.getSecond(). The map should keep the same capacity floor of 16, the same insertion order, and the same behaviour for a null list. Other short-named calls like these are probably elsewhere in the project and still need a look. A test should check that a list of selections gives a map keyed by name, in input order, and that null input gives a null map.